The settings screen's header click handler lives in a class named Words2UXSettingsActivity$1. That name says nothing about what the class does, and it is awkward to find or reference. It should get a descriptive name, and tapping the header should behave exactly as it does today.

In onCreate-style setup, Words2UXSettingsActivity finds the HeaderWithBack view by R.id.settings_header. It then attaches a listener built from Words2UXSettingsActivity$1, passing the activity in. That class is a final View.OnClickListener that holds the activity in a field. Its name has a dollar sign and a number, so it is unclear what the class is for, and references to it are easy to misread.

I'm renaming the class and its constructor to Words2UXSettingsHeaderBackClickListener and moving it to a file with the matching name. The one construction site here gets updated to match. The field, the constructor signature and presumably the onClick body stay the same, so behaviour should not change. I'm not turning it into an inline anonymous class or a lambda, because keeping a named top-level class gives the smallest change. I still need to search the project for any other reference to the old name. A test should check that tapping the settings header still does the same thing it did before, probably navigating back.